The flash-sale screen has no test for a day that has no sessions. When that day's session list is empty, the session pager should show no pages and should not crash or keep leftover tabs. This needs to be pinned down so it cannot regress.

The existing test in MallV2ShopJobsTest builds MallPurchaseActivity, lets it settle, and then checks that the tabs read "10:00|14:00|20:00|". It also checks that viewPager picks the page for the current hour. Nothing covers a day with zero sessions. That case is easy to break: an adapter might assume at least one item, or index into the first session when picking the current page. I want a separate test rather than a branch inside the tab test, so a failure points straight at the empty-day case.

The plan is to set up the activity the same way, settle, and then hand pagerAdapter.setData an empty ArrayList, which needs the java.util.ArrayList import. The test then asserts that viewPager.getAdapter().getItemCount() is 0. I am asserting on the adapter attached to the pager, not the pagerAdapter field, because that is what the user actually sees. If setData does not refresh the attached adapter, the test will catch it.